The route workspace tests cover the guide's own route list, but several owner-side and agent-side flows have no coverage. These are: opening an agent route that is awaiting the shelf and editing it with its kept price, the owner's 合作 tab listing a guide's application and passing or rejecting it, and the owner's 订单 tab showing a paid order whose detail lets the owner mark a hotel spec as booked. These screens break easily when the fake server or the layouts change. I want end-to-end tests that pin each flow to the behaviour users see on screen.

Right now the test class starts the fake server with AppHost.startServer(), seeds data through helpers like agent(...) and paidOrder(...), logs in with open(phone, password, tab), and then drives the UI with host.tap and host.find. The existing cases stop at the guide's own lists, for example checking that TB40ORDER appears. The owner's cooperation and order tabs and the agent-route detail screen have no tests. I want each of those flows covered as a single user journey that checks both what is on screen and what ends up in the store.

For the agent route, I seed it with agent(1, "notOperation") and log in as seed user 13800000003 on guide_management. From there I go to 待上架 and then to the route title, 古镇两日慢游, and assert that the top activity is ServiceInfoActivity. Tapping tvEditService should then open TraEditCJXLActivity. The point of the test is that the price is prefilled, so it asserts that tvServicePrice reads exactly "100.0", which is the kept price shown as a float string. If the form were left blank, the test should fail.

For applications, the owner is seed user 3, so I need another guide to be the applicant. A small helper, othersApplication(), calls agent(1, "review") and overrides guide_user_id to 2. It returns the JsonObject so the pass test can check the stored status afterwards, rather than trusting the label alone. In the pass flow the owner logs in on travel_agency_management, opens 合作, and should see "有1条线路正在申请中". Tapping the guide, 旅行者小林, should land on SeeHzDetailActivity showing 申请中. Tapping pass_tv should then show 未上架, and the record's status should become "notOperation". While I am working out why the list row may not be tappable, I am temporarily dumping the child heights around recyclerView. That debug print has to come out before I am done, because it is noise and it casts to ViewGroup in ways that could break.

The reject flow goes one level deeper: from the guide's detail page to the route's own application page, SeeHzFwApplyDetailActivity. Tapping tra_jj_fw should reject the application and close that page, so the top activity falls back to SeeHzDetailActivity, which must then show 审核未通过. Asserting the top activity after the close is what proves the page actually finishes rather than only flipping a flag.

For orders, route 1 needs a specification_list with a 酒店 package holding one spec, 双人间 at 100. I add it directly to the store before creating the paid order TB43ORDER. The owner taps rbZyTour, sees the order, and opens SourceOrderInfoActivity. There the spec should read 无代购服务, and after tapping iv_check_purchasing_buy it should read 查看代购服务. I am also printing host.screen() for now while I find the exact labels, and that print should be removed along with the other debug output. Edge cases to keep an eye on are that the nested specification_list shape matches what the order detail parses, and that the fake server probably has to return order specs and handle the pass, reject and book endpoints. Those handlers sit in other files and still need a look.

Each test restarts the server, so the seeded state stays isolated. The idle times of 1500–2000 ms follow the existing tests. Together the tests should pin down which screen opens at each step, the exact text shown, and, for passing an application, the persisted status.